When DebugLog initialises, it tries each candidate root in turn. If something fails after the log file connection has been opened, that connection is never closed before the next root is tried. Each failed root should release everything it opened, so that retries do not leak file handles on constrained devices.

Today DebugLog loops over rutas. For each root it opens fc on the root folder, then declares and opens fa on rutas[i] + "obmetix_debug.txt". It creates the file if it does not exist and closes fa. The catch block only closes fc. Because fa is a local inside the try, the catch cannot reach it. So if exists() or create() throws, fa stays open while the loop moves on to the next root, and that leaks a FileConnection.

I'll declare fa next to fc, before the try, and assign it inside. Then the catch can close fa first, guarded against null, and then fc, the same way fc is already handled. A finally block would also close the connections on the success path, which would change what happens there, so I keep the fix to the failure path only. Edge cases: fa is still null if the open itself fails. If the failure comes after fa.close(), fa is closed a second time inside a try/catch, which is harmless. A test should force create() to throw and check that fa is closed and the next root is tried.